Copying and moving files from the file screens should go through one shared file-operation helper. Folders must be copied with their contents, and existing names in the target must never be overwritten. A move should remove the sources. The caller should get a clear success flag plus the files that were made.

Today moveFile picks a branch on deleteResourceAfterFinish. Each branch calls DocumentFileOps.transfer with lstCopy, the application, DocumentFile.fromFile(File(toFolder)), a literal flag equal to that boolean, and a callback typed as filecallback.FileTransferCallback. I only swap both calls to FileOperation.transfer and import FileTransferCallback from FileOperation. I keep the two branches as they are rather than collapsing them into one call with the boolean, so the change stays small. The callback's type changes, so whatever builds the callback passed into moveFile probably needs its import and its onComplete(MultipleFileResult) signature checked. Whether other callers of the old helper remain still needs a look.

The new transfer runs on the caller's thread, so I should confirm that moveFile is called off the main dispatcher. A test should check several things. A taken name gets " (1)" before the extension. With the flag false, the sources stay. Copying a folder into itself fails. On the first failure, success is false and only the files made so far are returned.